Running the app run command with no steps only yields the single start screenshot, which shows the policy dialog and nothing more. With no steps given, it should instead walk through what a user does on first start, so a bare run shows the app past its opening screens.

Right now AppRun starts the app via AppDriver, optionally with the -Dlink VIEW link, takes the "start" screenshot, and then runs System.getProperty("steps", "") split on ';'. When -Dsteps is absent the default is the empty string, which splits into one blank element, and the trim().isEmpty() check skips it. The result is one screenshot of the opening screen. I want a missing -Dsteps to fall back to the first-start sequence instead: click tv_agree to accept the policy, allow, then wait 5 for the countdown.

The simplest fix is to swap the default argument of getProperty for a named constant holding that sequence. The steps then go through the same loop and the same per-step screenshot as user-given ones, and I don't need a separate code path. Passing -Dsteps explicitly still overrides the default. I'm not sure whether an empty -Dsteps= reaches getProperty as "" rather than as missing. If it does, it should still produce a start-only run, which is useful. I also need to update the class comment so it mentions the default. It's worth checking that "allow" and "wait:5" are step forms AppDriver.step already understands.